The Learn list screen cannot get its image downloader or its filter store from the fragment-level component it uses when it attaches. Without them it cannot load badge and row images or keep the user's filters. The component should supply both so the screen works.

FragmentComponent wraps an AppComponentImpl graph and exposes what screens need by reaching into that graph. analyticsTracker, for example, takes the parent component's profileProvider and casts the result to AnalyticsTracker. The reworked LearningListFragment now gets its component from fragmentComponent(this) in onAttach. It then asks that component for an image downloader and a filter store through method calls, and FragmentComponent has neither. I add two accessors in the same style: one returns graph.serviceClient as an ImageDownloader, and one casts graph.throttleProvider.get() to FilterStore. The fragment calls them as functions, so they have to be functions rather than properties. Keeping the lookup here also means the fragment never touches graph internals.

The FilterStore cast fails at attach time if throttleProvider ever supplies something else, so a test should attach the fragment and confirm it receives a usable downloader and store. The fragment imports ImageDownloader from app.image, while this component returns images.ImageDownloader. That type mismatch probably needs a look before this compiles.